The Robolectric UI tests each carry their own copy of the same loop: let background threads run, advance the main looper, lay out Compose, and repeat until what the screen should show appears. The home-screen tests, the onboarding test and the settings test each define this privately, with small differences. For example, one copy skips the background sleep before the first idle after a click, and another fails without printing what the screen showed. The wanted outcome is one shared way for tests to tap a Compose text, draw a frame, and wait for a screen condition. A timeout should report the screen's texts, so flaky waits are diagnosable.

Right now ScreenText only reads texts, finds the Compose root, renders a PNG and invokes a node's OnClick. After a click, each test has to drive time forward itself. HomeScreenTest has a file-private waitFor and frame. Its frame sleeps 50 ms, then runs idleFor(50 ms) on the main looper, then calls measureAndLayoutForTest on the Compose root. OnboardingTest has its own click, waitFor and idle, and its idle leaves out the sleep. SettingsTest keeps its own BooleanSupplier loop. These copies drift apart, and only the HomeScreenTest one puts the texts in its assertion message.

I'll move the Compose-aware pair into ScreenText. Both take the root View, not an Activity, because click, texts and composeRoot already work on the decor view. frame keeps the HomeScreenTest order: sleep, idle, then measure and layout, since that layout is what a device would do when drawing. waitFor tries up to 300 times and returns as soon as the condition holds. On timeout it asserts with texts(root) as the message. click now draws one frame itself, so a test can check the screen right after a tap without adding its own idle. That matches what OnboardingTest's wrapper did, plus the sleep.

The settings tests have no Compose root, so calling composeRoot there would fail. For those, a plain wait loop goes in AppHost with only the sleep and the looper idle and no layout step. I'm keeping the two helpers separate rather than forcing one with an optional root.

The test callers then switch to ScreenText.waitFor, ScreenText.click and ScreenText.frame on the decor view, and their now-unused imports of Activity, Looper and Duration go. The existing tests are the check that this works: onboarding should still reach its permission request, and the home screens should still settle.